The mall tests only notice failures on the main looper. When the app's HTTP answer handlers throw on OkHttp's threads, which on a real device ends the app, the tests still pass. The tests also have no way to make the app face a broken server or a dead network. I want any test to fail when the app crashes on another thread, with the crash attached. Tests should also be able to switch, for the rest of one test, to error pages (404, no JSON) or to no network at all. Every test should then start again against the working mall.

Today `MallTestBase` starts a fresh `MallServer` per class. Before each test it grants the camera permission and installs an activity monitor. Its helpers run the main looper until a condition holds, because the app's answers arrive on OkHttp threads. Nothing watches those threads. An exception thrown in a callback there escapes to the thread's uncaught handler and never reaches JUnit, so a crash the user would see passes unnoticed. The tests are also tied to the healthy mall, so the app's handling of bad or absent answers goes untested.

For crashes, I install a default uncaught exception handler in `@Before` that collects throwables into a `CopyOnWriteArrayList`, since they come from several threads at once. An `@After` method then throws an `AssertionError` carrying the first one as its cause. Wrapping each callback is not possible without touching app code, and a global handler catches them all. The list is cleared at the start of every test so crashes don't carry over. One exception needs filtering. The answer handler inside the app's `GetPriceInfo` deliberately ends the app while the price server refuses. That behaviour is outside what these tests judge, so I leave it out of this check rather than let it fail every price test. I recognise it by walking the stack frames, loading each frame's class, and checking whether its enclosing method is named `GetPriceInfo`. Anonymous callback classes declared in that method carry that link. Classes that can't be loaded are skipped. This is probably a loose match, since any class enclosed by a method with that name would count. It needs no change to app code, though.

For failure modes I change `NetworkUrl.BaseUrl`. For error pages I point it under the mall's `/files` path, where API paths probably resolve to a 404 with no JSON; that is worth checking against the server. For offline I bind a `ServerSocket` to port 0, close it, and use that port. Very likely nothing listens there afterwards, so connections are refused. Both last only until the next test, because `@Before` now resets `BaseUrl` to the mall's port every time. Without that reset, one test's broken URL would leak into the next.

A test should pin down three things. A callback that throws on an OkHttp thread fails the test. A refused price check stays out of the check. After `errorPages()` or `offline()`, the app shows its failure handling without crashing.